The image picker adapter for feedback screenshots still depends on the project's own recycler base classes and its custom mapper callback type. Other adapters are moving to extend the standard RecyclerView adapter directly, and the custom recycler layer is going away. Once it is gone, this adapter will no longer compile. The adapter should keep working exactly as it does now: it shows the picked image URIs, loads each one with Glide, and wires each row's remove button to the matching position. The only difference is that it should build on the standard RecyclerView and Kotlin function types.

Today ImageUriAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a ViewHolderBase and casts it to ImageViewHolder. Its onCreateViewHolder takes a RecyclerView parent and inflates layout 2131558631 with attachToRoot set to false. The removal listener field is typed as Mapper. The adapter keeps a raw ArrayList of URIs, reports its size as the item count, and binds each row by having Glide load the URI at position i. It also sets an AdapterItemClickListener that captures the same i. The sibling adapters (FontAdapter, ColorAdapter, ColorAdapter2, VideoDownloadAdapter, EdgeModelAdapter) are all moving off the recycler base classes onto RecyclerView.Adapter. This one has to follow, or it breaks when those classes go.

I'm switching the superclass to the raw RecyclerView.Adapter and using the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup. I could type the adapter on ImageViewHolder as a generic, but the other adapters stay raw and cast inside the method. I'm keeping the same approach so the migration is mechanical and matches them. The casts stay safe because onCreateViewHolder only ever returns ImageViewHolder. The override comments that name the old base class no longer apply, so the @Override annotations become plain.

The listener field changes from Mapper to kotlin.jvm.functions.Function1. That assumes ImageRemovalContinuation, which the constructor receives, is a Function1 or can be assigned to one. I still need to check how the constructor assigns it and whether AdapterItemClickListener invokes the listener through a Mapper-specific method. If it does, that call site has to change too. ImageViewHolder's constructor probably also extends ViewHolderBase, and it needs to become a plain RecyclerView.ViewHolder.

The inflate call doesn't change. The parent is now a ViewGroup, and inflation only needs that to get context and layout params. A test should confirm three things: the item count follows the size of uris, binding position i loads the URI at i, and tapping that row's remove button calls the listener for the same i. It should also confirm that onCreateViewHolder returns an ImageViewHolder whose adapter is this instance.